When the category list is replaced, the category tabs keep showing the old pages. Switching to a tab can show the fragment for whatever category used to sit at that position. After a full category refresh, every tab should display a fresh page for its current category.

The adapter is probably a ViewPager2 FragmentStateAdapter. clearFragments empties the local SparseArray and calls notifyDataSetChanged. The base adapter's default item IDs are just the position, though, so after the notify every ID still looks valid. The existing fragments are kept and rebound rather than recreated. A tab at position 2 keeps the fragment built for the old category 2. Clearing our own cache does nothing about the fragments the base class holds.

The fix is to make the IDs change whenever the list is replaced. I keep a generation counter and bump it in clearFragments. getItemId packs the generation into the high 32 bits and the position into the low bits. containsItem accepts an ID only if its generation matches the current one and its position is below itemCount. Old fragments then fail containsItem and get removed, and new ones are created. I could build the IDs from category IDs instead, but positions already drive createFragment, so a generation is simpler. The position part is masked as unsigned, so a negative int can't slip through. A test should replace the categories, call clearFragments, and check that each tab gets a newly created fragment for its new category.